When the line chart is scrolled horizontally, the x-axis labels and point values drift out of line with the visible area: the first drawn label sits at the wrong place, and labels can be skipped or missing at the edges. The chart also reports an incorrect measured width whenever it sizes its own height. The labels should track the scroll position exactly, and the measured width should match the available space.

In onDraw, kBeginning is computed as getScrollX() divided by (xLabelWidth + xLabelPadding * 2). The drawing offset left, however, steps by (xLabelWidth + xLabelPadding) per label. Because the two step widths differ, the start index comes from a wider step than the one used to place labels. The further the view scrolls, the further the first drawn label moves from the true visible edge. The -3 start and the +6+1 count only add slack around that. I'll make the index use the same single-padding step that the drawing uses, since the placement formula matches the layout everywhere else. The slack stays as it is.

In onMeasure, setMeasuredDimension gets widthMeasureSpec itself, so the mode bits come along inside the width value. Height is also passed as a makeMeasureSpec value rather than a plain size. I'll pass MeasureSpec.getSize(widthMeasureSpec) and the plain (int) h. BarChartView has the same fault and needs the same fix. A test should scroll by several label steps and check that the first drawn index matches the left edge. It should also assert that getMeasuredWidth equals the spec size under an AT_MOST spec.